When a circular, remark, downloads description, announcement or inbox message has a web address at the end of a line, the tappable link should cover exactly that address and open exactly that address. The text on the next line must not be pulled into it. Every screen that shows such text in a dialog or message row should behave this way. It matters because a link that runs on past its line opens a wrong address. Each of these screens needs a test that would catch this, using the server's real rows.

The test base already has `browser(screen)`, which waits for the next started activity, checks that it is ACTION_VIEW, and returns its data string. Nothing yet lets a test tap a link inside a TextView's text. Tests that need odd server data each edit it inline. The library test picks a row by array index, sets `issueDate` and restores it in a try/finally. `MessagesTestBase.message` has its own loop that finds a message by id. The new tests give about seven screens the same setup, so this code belongs in the base class.

I will add three helpers. The first finds a row in any list of `SchoolServer.data()` by its "id" and fails loudly if it is missing. `message(id)` can then use it, and the library test can stop depending on position. The second puts text into a field, runs the steps, and restores the original JsonElement in a finally block. I keep the element itself rather than its string, so non-string values come back unchanged. A field that was absent would come back as JSON null, but the fields I touch are probably always present. The third reads the view's text as a Spanned and asserts there is exactly one ClickableSpan. It calls that span's onClick, then returns the text the span covers and the browser address, joined by "|". One assertEquals against "link|link" then checks both the span's end and the opened URL.

Each screen's test should put the link before a newline with ordinary words after it. The assertions then pin three things: the link stops at the line break, the opened address has no trailing text, and no second link appears. The app's link handling probably needs a fix as well, so that a line break ends a link.